The old data-object content population produces wrong logic models in several places. Leaf elements come out with their XML tags doubled, because the caller wraps the call in the element name and the generated xml- method wraps it again. Choice groups never get a logic-model description. Two elements that share a setter name collapse into one computational-directive vertex. The TransferObject check throws a NullPointerException when a parameter sits in an initializer that is not inside a new-class. Each element should get correct, single-tagged XML and its own vertex, and the check should not crash.

In the leaf-element branch, the generated code appends `indent` plus `<nameSql>&nl;` to the string builder, then calls `xml-<name>`, then appends `</nameSql>&nl;`. The comment beside it says every leaf needs a matching xml- method from walkAndBuildXmlMethods. That method probably already writes the element's own open and close tags, so the caller's tags are a second copy and the output nests the element inside itself. I'll reduce the caller to the indent before the call and a bare `&nl;` after it. The alternative is to strip the tags from the xml- methods, but those are probably reused elsewhere, so the caller is the narrower place to fix it. I still need to look at walkAndBuildXmlMethods to confirm it emits the tags.

In the choice branch, the directive appends `<choice>&nl;` and then loops over the children. Unlike the leaf branch, it never calls `setXMLDescription("logic-model", elem.serialize())`, so the choice directive has no logic model. I'll set it right after the opening append is built and before the loop over children. At that point `elem` holds the choice's own append statement, so the description reflects that and not whatever the children add later.

In the assignment code, `findOrCreateVertex(OntClass.COMPUTATIONALDIRECTIVE, method.getAttribute("text"))` uses the setter name as the key. The existing comment admits the cost: two elements with the same name resolve to the same vertex. Two NEXT_IN_SEQUENCE edges then point at one node, and the second call overwrites its logic-model description. I'll keep the setter name as the readable base and pass it through `nameGenerator.getNextID(...)`, so each assignment gets its own vertex. I'm assuming getNextID returns a distinct ID on each call with the same base, which is what the other call sites appear to rely on. Anything that later looks up these vertices by the bare setter name would then miss, so I need to search for such lookups.

The TransferObject check overwrites `elem` with the new-class ancestor of the initializer, which can be null. The guard in the if protects only that line. When `result` is still false, the code falls through to `elem.getParent(new String[] { "method", "executable-identifier" })` on null, and the comment there names the problem. I'll hold the lookup in a local `newClass` and replace `elem` only when it is non-null. The fallback search for an enclosing method then starts from the parameter itself, which is the sensible place when there is no new-class. When a new-class is found, behaviour is unchanged.

Tests should cover four things. The XML for a leaf element should contain exactly one pair of its tags. A choice directive should have a non-empty logic-model description. Two same-named elements should yield two distinct directive vertices linked in sequence. A parameter in an initializer with no enclosing new-class should return false, or continue to the method search, without throwing.